Photos, picked files and other results returned to a server form are handled unreliably: OK results alternate between being stored without handling and being handled, so some picks are silently dropped. Every OK result should reach the form, even one that arrives before the form finishes building.

Today the listener's entry point is named onResult. It is probably never reached, because the host activity most likely dispatches to a method named onActivityResult; I need to confirm that against the listener interface and BaseActivity. The method reads an OK result as resultCode -1 and ignores all other codes. Its gate is ActionView.isResultStored, which flips on each OK result. One result is stored with setPendingRequestCode and setPendingResultCode, and the next one is handled. Whether a pick gets handled therefore depends on how many came before it, not on whether the form can take it.

What actually matters is whether the form exists yet, so I will gate on ActionView.isReady. Before the form is built, the codes and data are stored, and ActionViewUpdater then passes them to handleActivityResult once the form is up. After it is built, the result is handled at once. I am not fixing this by repairing the toggle, since any alternating flag keeps the link to ordering. If two results arrive before the form is ready, the later one probably overwrites the earlier. Tests should cover four cases: a result before the form is ready is stored and handled exactly once after loading, one after it is ready is handled directly, two results in a row are both handled, and non-OK codes are ignored.